The route model is currently called `Route`, and its fields have vague names such as `distance`, `label`, `speeds`, `durations` and `flags`. The route loader, stop fan-out, route holder, list screen and segment adjuster all work with it. I want the type renamed to something that clearly means a computed route result, with clearer field names, so readers can tell what each value holds. Behaviour must not change.

In this file `RouteLoadCoroutine` takes a callback of type `(List<Route>, RoutePoint) -> Unit`. It also keeps two local `Route?` holders. One, `prefilled`, comes from `AppState.loadSavedRoute`. The other, `saved`, is a stored-route fallback used only when `changed` is empty and `prefilled` is null. I am renaming the type, not reshaping it, so the only edits here are to replace `Route` with `RouteResult` in those three places. The callback's arity, the `requestMark` staleness check and the fallback condition all stay exactly as they are.

The other users have to move at the same time. These are `StopsFanOut`, `RouteHolder` (its field, constructor and hashCode local), `RouteListScreen` and `RouteSegmentsCoroutine`. Their field accesses change too: `distance` becomes `distanceM`, `label` becomes `tag`, `speeds` and `durations` become `segmentSpeeds` and `segmentDurations`, `flags` becomes `roads`, and `trafficLabel` becomes `describeTraffic`. `AppState.loadSavedRoute`, `resolveSegments` and `attachPlace` probably also need their signatures checked. A test should confirm that a saved route still prefills, and that the fallback is used only when `changed` is empty and `prefilled` is null.